The age helper in TravelUtils is named getDaysUntil, but it returns whole years of age at a given date (now when null), not days. Callers need comments to warn about this, and it is easy to misuse. Rename it so the name says what it returns, and update every caller. Behaviour stays the same.

getDaysUntil(date, date2) only delegates to calculateAge(date, null, date2). Its javadoc already says it returns whole years of age at date2, and the passenger-age code in TravelUtils carries a comment warning that it "returns whole years of age, not days". The name is simply wrong. I could keep the old name and add more comments, or add a deprecated alias. A clean rename to getAgeOn(birthDate, onDate) is better, because every caller needs the same fix anyway and the leftover comments can go. Since the method is public, the rename touches every caller. In TravelerInfo that is getUserCategory and the selected-date check. In Passenger it is getAge, the age-band method, getUserTypeBySelectedDate and getUserCategory. TravelerInfo's javadoc also names the method. The local variable there called daysUntil is still misleading, so it should probably be renamed too.

The body is unchanged, so a null onDate still measures against the current time, and negative ages still fall into the top band. A test should check that getAgeOn gives the same whole-year results around birthdays, including the day before and the birthday itself, and with a null date.